The VIP pay screen's view model still talks to the network layer the old way. It uses the service accessor and the request and response beans from before the API was consolidated, including a generic registration bean padded with empty strings just to activate a VIP code. The member center already uses the consolidated endpoints and models. I want this screen moved onto the same ones, so both places build identical requests for VIP levels, order preparation, order query and activation, and the old registration-shaped payloads stop being sent.

Right now `VipPayViewModel` makes four calls through `BaseRetrofitClient().getService()`: `getVipLevelList()`, `getPayPrepareOrder(RPayPrepareOrderBean(productId), token)`, `queryPayOrder(RQueryPayOrderBean(orderId), token)`, and `activeVip(token, RRegisterBean("", "", "", deviceCode, "", activeCode))`. Its LiveData holds `ArrayList<VipLevelBean>`, `PayPrepareOrderBean` and `PayQueryOrderBean`. Every call that needs a token reads it through `SharedPreferencesUtils.getToken()` at call time, and every failure goes to the one shared error channel.

The member center has already moved to the consolidated service. It reaches it through the `service` property, calls `getVipLevels`, `prepareOrder`, `queryOrder` and `activeVip`, and passes the token first, followed by a dedicated request bean, wherever a token is needed. This view model is one of those still using the old accessor and the old bean set. The worst part is activation, where a six-field registration bean travels with four empty strings, and nothing but position decides which slot holds `deviceCode` and which holds `activeCode`.

I'll move each call onto the consolidated endpoint and change the LiveData types to the shared models: `List<VipLevel>`, `PrepareOrderInfo` and `OrderInfo`. Both screens then deserialize into the same types, and I don't need adapter beans. I'll leave the `loadOnUI` call sites in positional form. The other view models are being switched to the `block`/`successBlock`/`failBlock` names, but positional lambdas don't depend on parameter names, so this file has no reason to follow. The threading comment about setting LiveData on the main thread still holds.

The order-preparation request needs the most care. The consolidated request carries a type, a product id and a pay type, and the member center sends `"vip"` as the type. This screen pays through WeChat only, so I'll pass `"vip"`, the product id and pay type 1. I'll write a comment saying that 1 means WeChat, because the bare number says nothing on its own. For activation, `ActiveVipRequest` takes the activation code first and the device code second. The member center calls it with named arguments. Here I pass the values positionally, so I have to check the order against the constructor, since swapping the codes would still compile. Token-first ordering now matches across the three calls that take a token, which means the old comment pointing out that activation was the odd one out can go.

Some things outside this file need checking. `vipLevelListLiveData` used to be an `ArrayList`, so any public getter and any observer that expects `ArrayList` or calls mutating methods on it has to be updated. Code reading fields off the old prepare and query beans, such as the pay screen's WeChat launch and its order-status polling, will probably need new field names. It's also worth checking whether the old beans and the `getService()` accessor become unused once this file and the other callers have moved.

Tests should confirm that order preparation sends type `"vip"`, the given product id and pay type 1, with the current token in the first argument. Activation should carry the activation code and device code in their correct fields, with no swap. Order query should forward the order id unchanged. Each success should land in its LiveData with the new model type. A failure from any of the four calls should still reach the shared error LiveData as its message.